In the debrid settings, each service row opens its key dialog through its own true/false flag, picked by the row's position in a fixed list of three. I want one record of which service's key dialog or device-code sign-in is open, so that opening, saving and disconnecting behave the same for every service.

Today `BellebexProviderItem` takes two `MutableState<Boolean>` values and builds `DispatchLambda2` kind 26. That action casts `first` to a provider and sets either the key-dialog flag or the code flag to true, depending on `authMode`. The settings screen keeps a map of per-provider booleans and hands `dialogs[0..2]` to the group card. It then finds the open dialog by scanning for the first true flag. This is why the card has three fixed `keyDialogQ/R/S` slots.

I'll switch both parameters to `app.state.MutableState<String?>` holding a provider id. The row's click moves into `CatalogActionLambda` kind 26, and kind 26 comes out of `DispatchLambda2`. The dialog then resolves its provider with `ApiKeyParser.providerOf(keyProvider.value)` and closes by setting null.

The card's other two state parameters stay in its signature, but no row reads them. The argument order in `SettingsGroupContentAction` needs a careful look: it passes `codeProvider` second and `keyProvider` third, and kind 26 must route device-code services to the right one. `ProviderCard`'s `onClick` probably has to accept a lambda that returns a value.

A test should check two things. Clicking "TorBox" should show "Bellebex disconnect". Clicking that should empty `torboxApiKey` and close the dialog.